In the circle comment list, a failed load-more request or a successful response with no comment rows still leaves the page number advanced. The next load-more then skips a page and comments go missing. The page counter should only stay advanced when new rows actually arrive.

Today `onLoadmore` increments `pageNum` before calling `getDataMore`. The counter is only rolled back in the branch where the server returns a non-success status, and that branch also shows the "已全部加载" toast. `onFailure` just logs. In the success branch, `dataMoreHelper(nList)` and `adapter.update(dList)` run even when the data array is empty or missing. The comment there says `nList` then keeps its previous contents, so the old page is probably appended again while `pageNum` stays advanced. On top of that, `adapter` may be null if the first load never built it.

I'll decrement `pageNum` in `onFailure`. I'll also move the helper call and the adapter update inside the branch that actually parsed rows, with an else that decrements `pageNum`. Before calling `update`, I'll initialise the adapter with `initAdapter()` if it is null. I'm keeping the existing rollback-after-increment style rather than switching to increment-on-success, because the request and the non-success branch already depend on it. The onLoadmore comment needs updating to describe the new rollback cases. A test should check that after a failure, and after an empty-rows response, `pageNum` is back to its prior value and `dList` is unchanged.